The fingerprint scan loop can stall for good. If the reply to a request is lost, cut short or fails its checksum, the receiver drops it and posts nothing, and no further request ever goes out. Scanning should recover by itself and start over with a fresh image capture once a reply is clearly overdue.

Separately, when a single serial read holds the end of one packet and the start of the next, the following packet can be lost or mis-framed. Both packets should reach the handler in order, however the bytes are split across reads.

Today `sendPacketMsg` writes the request and returns. Progress then depends entirely on the receiver posting a complete, checksum-valid reply to `FPScanHandler`. On a checksum mismatch the packet is dropped silently. Nothing times out at the request level: `SERIAL_RECEIVE_TIMEOUT` only bounds the receive window. So one bad or missing reply freezes the whole exchange. I'll give each request a watchdog. In `sendPacketMsg`, before writing, I remove any pending `HANDLEMEG_SND_GETIMAGE` and post a new one delayed by a reply timeout of 2000 ms. That covers the whole reply, not a single read. Arming it before the write means a failed write also retries. Because every request re-arms it, the normal chain of request and reply keeps pushing the timer out, and only silence for the full period triggers a fresh GETIMAGE, which re-arms it in turn. I still need to check whether any reply ends the flow without sending another request. There a stray GETIMAGE two seconds later may or may not be wanted. I also need to confirm `FPScanHandler` is set before the first send.

The framing bug is in how leftover bytes are detected after a packet completes. The check compares `hRcvBuffer.length` with `SERIAL_PACKET_EXPECTED_LENGTH` and copies from `SERIAL_PACKET_EXPECTED_LENGTH + 1`. That only fits when the packet began at offset 0 of the current read. When the packet's tail arrives mid-read, the checksum byte sits at index `i`, so the test has to be `i + 1 < hRcvBuffer.length` and the copy has to start at `i + 1`. That way the receive window gets extended whenever more data actually follows in the same read. How the trailing bytes are then fed back in probably deserves a closer look too.

The tests need to pin down two things. The first is that after a lost reply nothing is sent at one millisecond short of the timeout and GETIMAGE goes out exactly at it. The second is that reads split as 5 bytes, then the ack's last 7 plus the template's first 4, then the rest, still deliver the ack and then the template.